The video screen tests make weak or wrong checks once views are really drawn. The thumbnail check only looks at the bitmap's width, not at whether the server's picture actually arrived. The related-video counts and clicks walk every title view in the tree instead of the list's actual rows. The share tests tap twice in a row and expect a message each time, but the first message may still be on screen, so the second check passes without proving anything. The tests should check the real thumbnail, real rows, and a fresh message after each tap.

The related-videos test opens the category screen, taps into a video, and then checks the thumbnail by casting `a.thumbView.getDrawable()` to `BitmapDrawable` and waiting for a bitmap 32 wide. That only shows that some 32-wide bitmap ended up there. It doesn't show that it is the server's image. With real decoding, the size can also depend on how the bitmap is scaled. And if the view still holds a placeholder that is not a `BitmapDrawable`, the cast throws inside the wait loop instead of just returning false. The related count and the later click use `views(related, R.id.txtVideoTitle)` and `clickRow`, which search the view tree for title views rather than asking the RecyclerView for its rows.

My plan is to make this test run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the neighbouring list and main-activity tests now do at class level, so the bitmap carries real pixels. I'll fetch `img/101.png` from `MEDIA` myself, decode it with `BitmapFactory`, and take its pixel at (0, 0) as the expected colour. The wait then checks two things: the drawable is an instance of `BitmapDrawable`, and its pixel at (10, 10) equals that colour. Sampling at (10, 10) rather than at a corner keeps the check working even if the image is scaled. I'm probably relying on the test image being a single flat colour, which I should confirm. Because the test now opens a URL stream, it has to declare `throws Exception`.

For the rows I'll use the `Host` helpers the other tests are moving to: `Host.rowTexts(list, id)` for counts, and `Host.row(related, 4).performClick()` to tap the fifth row. These should reflect the adapter's laid-out children, not whatever title views happen to sit in the hierarchy, which matters once recycling and real layout are in play. The `relatedRecycler` count in the limited-server test switches the same way, so both places count rows the same way. I still need to check that `Host.row` indexes the same way the old `clickRow(..., 4)` did, so that "Crimson Road" is still the screen that opens.

The share tests have a subtler problem. After tapping `img_whatsapp`, the test asserts that "Please wait until video download" shows. It then taps `img_sharevid` and asserts the same text again. A Snackbar stays up for a while and then slides out. So the second assertion can be satisfied by the first Snackbar still on screen, and the second tap is never really tested. The same holds for "There is no Internet Connectivity" after `img_insta`. `ShadowToast.reset()` only clears toasts, not Snackbars.

To fix this I'll add a small `gone` helper. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` while the text is still present, up to 100 steps, and then returns whether the text has left. I'll assert `gone(...)` between the two taps. The cap keeps a stuck Snackbar from hanging the test: the helper just returns false and the assertion fails clearly. The viewer tests handle the same issue with a shown/not-shown pair, so the approach is consistent across the suite.

Imports for `BitmapFactory`, `GraphicsMode`, `ShadowLooper` and `TimeUnit` come with this. The test should pin down three things: the thumbnail holds the server's actual pixels, exactly 3 and then 6 related rows appear, and tapping row 4 leads to "Crimson Road". It should also require each share tap to produce its own message rather than one left over from the tap before.